Several names in the Article model and its related comparators say something other than what the values are. The three formatted-time helpers parse `published`, a Unix timestamp in seconds, into a variable named `timeInMillis`, so a reader could easily drop or double the `* 1000` conversion. The Parcelable `newArray` overrides and the comparators use one-letter or unclear parameter names such as `s`, `o`, `o1` and `articleInlined`. The names should say plainly what each value holds, with no change at all in behavior, parcel layout or sort order.

Right now each of the three date-formatting helpers on Article does the same thing. It returns an empty string when `published` is empty or does not parse as a Long. Otherwise it formats `Date(value * 1000)`. The comments say outright that `published` holds seconds since the epoch, yet the local variable is called `timeInMillis`. So the name contradicts the multiplication next to it. Anyone touching this code has to decide whether the name or the `* 1000` is wrong, which is exactly the confusion that produces a date off by a factor of a thousand.

I am renaming that local to `timeInSeconds` in all three helpers. That makes `timeInSeconds * 1000` read as the seconds-to-milliseconds step the comment already describes. I am not changing the conversion, the parsing or the empty-string fallback. Keeping the `Long` type and the existing `* 1000` means the result is identical for every input, including the `NumberFormatException` path.

The other renames are in the same spirit. The `newArray(s: Int)` overrides in the Creators for Article, Chapter, LandingPage and Folder become `size`, which describes what `arrayOfNulls` receives. The `createFromParcel` bodies, and the read order they depend on, stay exactly as they are. The Chapter and LandingPage comments tie that order to `writeToParcel` and to Folder's layout, so I must not disturb it.

In the comparators, `o`/`o1` become `first`/`second`. `articleInlined` becomes `parentArticle`, because that article owns the `folders` or `landingPage` list used for ordering. For the bookmark comparator I need to keep `second` as the first argument to `compareValues`, so most-recent-first ordering survives. For the folder and landing comparators, `index1` must still come from `first`. `RubricType.fromLong` takes `id` instead of `type`, since it looks up by `RubricType::id`.

Kotlin override parameter names can matter to callers that use named arguments, and a rename can trigger a warning when an override uses a name different from the supertype's parameter. Kotlin callers could name `fromLong`'s parameter, and `FolderOrderComparator`/`LandingOrderComparator` use `parentArticle` as a constructor parameter. I should probably search the project for named-argument uses of `type =` and `articleInlined =` and update any I find. I also want to check that the KDoc `@param` tags match the new names.

No behavior is meant to change, so existing tests should pass untouched. A useful test would pin down a few things. Formatting a `published` of "1500000000" should give a 2017 date, not a date in 1970 or the far future. Empty or non-numeric input should return "". A parcel round-trip for Chapter, LandingPage and Folder should preserve field order. The bookmark comparator should still put the larger `published` value first.